The card spinner adapter no longer builds. It refers to resources through nested names such as layout, id, drawable and string groups that the generated R class does not provide. It also calls card and image-loading methods that the item, profile and statistics types no longer offer under those names. The adapter should compile again against the current resources and model APIs and behave as before. That means the same row and dropdown layouts, the default picture for the -1 placeholder, the same image source for cards and non-card items, and the same "all cards" or "select card" placeholder choice.

Today every resource reference in this adapter goes through R.LayoutRes, R.IdRes, R.DrawableRes and R.StringRes. The standard Android resource class exposes these as R.layout, R.id, R.drawable and R.string, so none of the inflations, view lookups, tag keys, the default drawable or the placeholder strings resolve. The same rename is spreading through the neighbouring controllers and list base classes. I want to follow the standard nested-class names here too, rather than add any alias layer, so the codebase uses one convention.

The model side has shifted as well. The adapter asks each CpnBase item for getCardId(), but the identifier accessor is now getCpnId(), which other callers such as SelectedCardController also use. The profile's loadImage(imageKey, view) call becomes loadCardImage, keyed by the item's cpn id instead of its image key. The statistics path becomes showCardImage(item, view). I take these names from how the sibling code calls the same services. I should still check their signatures in the profile and statistics classes before relying on them. The comment saying cards load "by image key" through the profile will be out of date once the id is what gets passed, so I should reword it.

Behaviour should not change otherwise. getView reuses convertView when present and inflates the spinner item layout when not. getDropDownView inflates the dropdown layout and wires the CheckedTextView into the CheckableLinearLayout. bindView caches a ViewHolder under the view_buddy tag, which means both layouts still need card_image and card_alias_text ids. The branch order stays as it is: the -1 id gets the default picture, cards go to the profile, everything else goes to statistics. The placeholder logic still adds at most one CpnOffer, with all_cards winning over select_card.

The edge case I care about is the placeholder row. It is a CpnOffer built from just a string. The -1 check now reads getCpnId(), so I need to confirm that this constructor leaves the cpn id at -1. If it does not, the placeholder would fall through to the statistics loader instead of showing ic_card_default. That default is probably set in the CpnOffer or CpnBase constructor, but it still needs a look. The remaining call sites that use the old R groups or the old method names also have to move with this, or the build stays broken.

A test should pin down four things. First, a placeholder row shows the default drawable. Second, a card row asks the profile to load the image for its cpn id. Third, a non-card row is routed to the statistics display call. Fourth, a recycled view reuses its cached holder. It should also check that only the "all cards" placeholder appears when both placeholder flags are set.